Looking up a job unique id by its unique id fails on Oracle. The query uses "select top 1", which Oracle does not accept, so the lookup cannot run there. The lookup should work on Oracle while still returning at most one row, and behave as before on other databases.

The field SELECT_BY_JOB_UNIQUE_ID_QUERY is built once as "select top 1 * from" plus getJobUniqueIdTable() plus a uniqueid filter. Its own comment admits "top 1" works only where the database accepts that syntax, and Oracle does not. So on Oracle the statement fails instead of returning a row. The class already offers isOracle(), so I can branch on it when building the string. On Oracle I drop "top 1 " and append "and rownum = 1" after the where clause. Every other database keeps the same text. I prefer rownum over "fetch first 1 rows only" because it also works on older Oracle versions.

Which row comes back when several share a uniqueid stays undefined, and I keep the comment saying so. One edge case needs a look: the field is initialized while the object is being built, so isOracle() and getJobUniqueIdTable() must already return correct values then. The spaces also matter: the filter ends in "? " and the Oracle clause follows it directly. A test should check the exact query text for Oracle and for a non-Oracle database.